The phone-number fragment's confirm and info dialogs call the Rx chain through unclear short names like `.T { }` and `.f1()`. Readers can't tell what these calls do. The chains should read with the standard RxJava operator names so the confirm flow and the fire-and-forget dialog are easy to follow and maintain.

In PhoneNumberFragment, the confirm dialog's `rxShow()` result goes through `.T { onConfirmResult -> ... }`. That lambda calls `onConfirmed()` when the result is true and takes the other branch when it is false. The info dialog with an OK button ends in `.f1()`. From how they are used, `.T` acts as a per-item side effect, and `.f1()` starts the chain with no handlers. Those are `doOnNext` and a no-argument `subscribe()` on an RxJava 3 Observable. I'll swap in those names, and nothing should change in behaviour. I'm sticking to the plain operators rather than adding wrapper extensions. That keeps the meaning readable where it is used.

The same cryptic names appear in sibling screens: `.T`, `.f1`, `.g0` for `flatMap`, `.y0` for `map`, and `.J0` for `onErrorResumeWith`. These include SignUpSetPhoneNavFragment, VerifyPhoneNavFragment, the login fragment and the moment screens, so they get the same rename. Other files may use these names too and still need a look. A test should confirm that a true confirm result still calls `onConfirmed()`, a false one takes the other branch, and the info dialog still shows when subscribed.